When dragging an item in the list, the item can be pulled vertically past the top or bottom of its parent, even though bounds limiting is meant to be on by default. Dragged items should stay vertically within the parent's area while limiting is enabled.

Right now `limitBounds` defaults to true, but `onChildDraw` only clamps dY when `!limitBounds` and the action state is `ACTION_STATE_DRAG`. The field's doc comment even describes that inverted sense, saying clamping runs only while it is false. So with the default setting the clamp never runs, and a drag can leave the parent. Anyone who sets the flag false to turn limiting off gets it turned on instead. The cause is simply the negated check, so I'm removing the negation and fixing the comment to say clamping runs while the flag is true. I'd rather do that than flip the default to false, because the field's name should mean what it says.

Horizontal movement stays unclamped as before. The lazy `topBound`/`bottomBound` computation from `getLocationOnScreen` is untouched. A test should pin down two things: with the default setting, a drag that pushes dY past the bounds gets clamped, and with `limitBounds` false it passes through unchanged. Anything that sets the flag externally probably needs a look too, since its effect reverses.